When an upload finishes, the status callback's onComplete receives only the server path the file was saved under. Callers need the server's actual reply from the call that finished the upload, whether precreate reported the file already exists or create made it. That reply holds details beyond the path.

Right now `upload(file)` returns a path. In the precreate "already exists" branch (`RETURN_TYPE_EXISTS`) that is `serverPath`. After `api.create` it is `created.path`, or `serverPath` when that is null. `transmit` passes this path to both `onUploadComplete` and `callback.onComplete`. `onUploadComplete` probably records the path and should keep doing so. Only the callback should get something different. So I don't want to change what `upload` returns. Instead I'll keep the raw reply in a private field and set it at both points where the upload ends. For precreate that is `pre.mRawString`, and for create it is `created.mRawString`. The callback then reads the field. I'm assuming these response objects keep their raw text in `mRawString`, which I should confirm.

A failure such as status -10 never reaches the callback's onComplete, so the field being unset on that path doesn't matter. The test's listener field should be renamed to reflect that it holds the reply. The tests should pin down three things: the create path delivers the create reply, the exists path delivers the precreate reply (the raw text may carry whitespace, so compare trimmed), and an error leaves the reply null.